Several names in the render job code say something other than what they do. The method that hands out new job ids is named getMaxConcurrent. The failure flag is called "fatal" in one place and "couldRestart" in another, while it actually records whether the job can be recovered. Readers are misled, and that invites bugs. The names should match the behaviour.

Today JobQueue.enqueue assigns each job's id from listener.getMaxConcurrent(). In RenderQueueService that method increments a counter kept in shared preferences, so ids keep rising across restarts. It has nothing to do with concurrency. The failure path has a similar problem. onJobFailed and failRender call the boolean "fatal", then pass it to RenderJob.setError, which names it couldRestart and stores it in hasError. So the same value is read as "fatal" at one end and "could restart" at the other. I'm renaming the interface method to nextJobId and the flag to recoverable at every hop. I'm not changing meaning or values. That matches what setError actually stores.

Because JobListener declares the method, the interface, JobQueue and every implementer have to be renamed together. Any other implementers or callers, and anything that passes a literal true or false meaning "fatal", still need a look. A PreviewCallback call also moves from getRenderer to getLogPaths. A test should pin that ids still start at 1 and rise, and that failRender stores the flag unchanged in hasError.